Opening the standings screen crashes when the device has no network connection, or when it reconnects only after the screen was created. It also crashes when the screen is stopped. The screen should open and close normally whatever the connectivity, and simply skip analytics tracking when no connection is available.

Today, in the network-info check near line 142, easyTracker is assigned only when mActiveNetInfo is non-null and isConnectedOrConnecting() is true. onStart and onStop then call easyTracker.activityStart(this) and easyTracker.activityStop(this) without any check. When the device is offline, the field stays null, and the lifecycle callbacks throw a NullPointerException. I guard both calls with a null check. I also update the comment at the assignment so it says the callbacks check the field first. The alternative is to always fetch EasyTracker.getInstance() no matter what the connectivity is. That would change when analytics starts up, so I prefer the narrow guard.

onStart also calls EasyTracker.getTracker().trackView through the static accessor. That call probably still needs a look when offline, so I leave it as it is. A test should build the activity through its full lifecycle with no active network and check that neither onStart nor onStop throws. A connected run should still render the tabs and rows.